In the inbox, tapping an offer message opens the generic notification detail screen rather than the offer detail screen. A plain message that is neither an offer nor a promo opens nothing at all; it only gets marked read. Offers should open the offers detail screen with the selected offer. Plain messages should open their own notification detail. Promos should keep going through the deep link.

Right now the click handler in NotificationsFragment marks the message read. For an offer, it posts the message to memberOffersViewModel.memberOfferSelected and then navigates to the notifications detail with the message as an argument. For a promo, it hands promoUrl to the MemberActivity's deepLinkingManager. Anything else falls through with no navigation. There is a second problem: memberOffersViewModel is obtained with viewModels(), so it is scoped to this fragment. The offers detail screen would never see the posted selection. It needs to be scoped to the activity with activityViewModels() so the offers detail fragment can read memberOfferSelected from the same instance. With that shared, the offer branch can navigate through the argument-less direction to the offers detail. The msg-carrying notifications detail action moves into a new else branch for plain messages. The nav graph needs an action from the notifications fragment to the offers detail destination; that still needs a check. The offers detail fragment probably already reads from an activity-scoped model, but I should confirm that too.

For the test, the Robolectric host has no nav graph. I'll set a recording NavController on the fragment's view and capture the NavDirections. Tapping the plain "Welcome" row should produce exactly one notifications-detail direction whose messageTest title is "Welcome", and the read count should still drop. The offer test should assert the offers detail opens instead.